The sheet screen tests each repeat the same back-key check (first press warns "Нажмите еще раз для выхода", second press closes) and the same exitMain menu check by hand. They are duplicated across the main, two- and three-player tests. Both behaviours should be checked in one consistent place, so they cannot drift apart.

In MainActivityTest the sheet test ends by calling onBackPressed, asserting the "Нажмите еще раз для выхода" toast and that the sheet is not finishing, then pressing back again and asserting it is finishing. After that it opens a fresh teamSheet, clicks exitMain, checks MainStartActivity was started and that the sheet finishes. ThreeActivityTest repeats both blocks almost word for word. TwoActivityTest does the exitMain check inline and has a separate backTwiceLeaves test. Each copy can be edited apart from the others, so one screen could end up checking less than another.

I'll move both sequences into static helpers on ScreenTest that take any Activity, and call them from each sheet test. The exit check needs a fresh sheet, because the back check has already finished the first one. Where the helpers replace the last use of an assertion import, that import has to go. The helpers must keep the exact toast text, the not-finishing check between the two presses, and the started-MainStartActivity check.